The app has no way to reach the welfare gift package endpoints. It cannot list a user's gift packages page by page, fetch a gift package page of a given type, or claim a single gift and get back the rewards it hands out. The new gift package screen and its repository need these calls to show packages and let users claim gifts.

Today ApiService has only getGiftData, which reads v1/user.getUserPrizeListByPack and returns a list of GiftPackItemModel. Nothing talks to the welfare gift package endpoints. The repository I'm writing has to page through package records, read one package page with its header info, reward headers and gifts, and post a claim. Claims return a resource of rewards, and errors are resolved through ExceptionTransform. I'm adding three Retrofit methods that follow the conventions already in the interface: RxJava Single return types, @Query for GETs, and @FormUrlEncoded with @Field for the POST.

getGiftPackList takes next_id as an Int, and the first page passes 0. getGiftPackage takes a type string. receiveGiftPackage posts task_id and returns a list of GiftRewardsModel. I need to import those three model classes. The repository runs applyPairResultTransform on each call, so the response models probably need to match the shape that transform expects; that still needs a look. A test should pin down the paths, the parameter names next_id, type and task_id, and the form encoding on the claim.